When the socket link is reset while a message-server address lookup is still in flight, and a new lookup starts right away, the late answer from the first lookup can still be accepted. It then overwrites the state belonging to the newer request and may drive a connection to an outdated or wrong address. Only the answer to the request that is still current should take effect. Answers made stale by a reset should be silently dropped.

Today reqMsgServerAddrs sets socketStatus to REQING_MSG_SERVER_ADDRS under the lock and then fires an asynchronous lookup. When the answer arrives, the callback checks only that socketStatus is still REQING_MSG_SERVER_ADDRS before storing SUCCESS or FAILED. The reset path clears the channel, sets socketStatus to NONE and fails pending requests, so an answer arriving after a bare reset is already ignored. The gap is reset followed by a new reqMsgServerAddrs. The status is back to REQING_MSG_SERVER_ADDRS, and the first callback cannot tell its own request from the newer one. It wins with stale data, and the real answer is later discarded.

A status check alone cannot express which request is current, so I'll add a generation counter, addrsRequest. Each call to reqMsgServerAddrs takes a fresh value under the lock and captures it as a final local. The reset also bumps the counter, so even a request that is never reissued is invalidated. The callback then requires both the status and the generation to match. I keep the status check because other transitions can still move the state away. Everything stays under the same monitor, so the counter needs no volatile. Overflow of the int is harmless, since only equality matters. A test should reset during a pending lookup, issue a second request, and then deliver the first answer. It should assert that the state is unchanged and that only the second answer is applied.